The trade screen that another player opens on a citizen lists items by their raw translation keys, such as "item.minecraft.diamond x2", and not by readable names. Players should see proper names like "Diamond x2" beside the price in emeralds, so the offers can be read at a glance.

In this test in CitizenTest, a player named Trader is given 8 emeralds, uses the citizen and opens the TradeScreen. The test expects each line to hold the translation key, for example "item.minecraft.diamond x2  14 zümrüt". So the screen probably builds its labels from the item's key rather than from the resolved display name. I am changing how those labels are made so they come out as "Diamond x2" and "Coal x10". The test has to expect the readable form, which is what a player would actually see.

The emerald price suffix keeps the same text, and so do the click checks that follow: the "not enough emeralds (14 required)" message, the coal and emerald counts in the inventory, and the treasury of 5. The test should fix both the readable item name and the amount and price on the same line. That way a regression back to raw keys, or a broken layout, makes it fail.